The region picker on the servers screen does not work end to end. Its adapters are typed against an internal region model, but the fragments now fetch the country list from the VPN SDK backend, which returns its own country objects. Choosing a country should open the home screen with that country passed as the "country" extra, so that the next connect uses it. A row that was hidden should also reappear when a recycled view holder is bound to a real country.

RegionListAdapter holds an ArrayList of RegionInfo and binds each item through bindRegion(RegionInfo). That method builds a Locale from getCountry(), tries to set a flag drawable, and sets the title. It then hooks the click, which starts MainActivity with the "country" extra, onto binding.rootView. hide() sets rootView to GONE. The fragments feeding these adapters are moving to UnifiedSDK.getBackend().countries, which delivers AvailableCountries holding Country objects. I'll retype the datalist field, the constructor and bindRegion to use Country. Country probably exposes getCountry() as well, so the Locale and flag logic stays the same. ServerListAdapter needs the same retyping, and PremiumRegionFragment still holds a List<d_2> rather than a List<Country>.

I'll also stop using rootView for the click and visibility. I'll use the item's container view instead, itemContainer in RegionItemBinding (rootLayout in the server item). The binding layouts probably need a look to confirm those ids exist. Because hide() sets the item GONE and RecyclerView reuses holders, bindRegion must set the container back to VISIBLE. Otherwise a holder that was hidden earlier stays invisible after it is rebound to a real country. A Robolectric test should open the servers screen from the launcher and lay out the region list. It should click the item at position 2, check that the started MainActivity intent carries "de" as its country extra, and check that the home screen then uses that choice for connecting.